The badge-setting logic in NavPanelViewModel is written inline inside a coroutine. Because of that it cannot be exercised or unit-tested apart from the view model. The rule should become a reusable, independently testable unit that acts on the view model's state store. The rule is that only the For You tab carries a badge and badges for other tabs are ignored.

Right now the badge update method launches on viewModelScope and calls modelStore.applyUpdate with a when on the tab. FOR_YOU copies forYouBadge from the argument, and every other tab returns the state unchanged. That rule lives only inside the view model, so it can only be tested by driving the whole ViewModel. I want to move it into its own block class built from the tab and badge. The block has an execute method that takes the view model and applies the update to its store. The block needs to reach modelStore, so I'm relaxing it from private to internal. Internal keeps it module-visible without making it public API.

The new block class is a separate file and needs writing. Its behaviour has to be identical: it sets forYouBadge for FOR_YOU and leaves the state alone otherwise. Tests should pin both branches. Setting a badge on FOR_YOU should change forYouBadge. Setting one on any other tab should leave the state exactly equal to before.